The theater repository does not line up with the rest of the data layer. Its LiveData holders use a type named `s` with a setter called `b`, and the meaning of both is unclear. The interface exposes the state list as a `states` property, but the implementation overrides a `getStates()` function and reads a `statesRemote` value from the DAO, which exposes `getStates()`. I want the repository to use the standard lifecycle `MutableLiveData` and to offer a state-list call that matches the DAO, so every theater data path builds and can be tested end to end against the local servers.

Right now each repository method creates an `s` holder, and `getStates` and `getCityTheaters` mark it loading through `b(Resource.loading(null))`. Each method then runs the DAO call on `executor` with `Tasks.call` and delivers the result through listeners on `callbackExecutor`. Nothing here matches: the interface declares `val states`, the implementation uses `override fun getStates()`, and the states call reads `theatersDao.statesRemote`, while the DAO's own method is `getStates()`. In Kotlin a function does not override a property, so the class does not fit its interface as it stands.

I will use `MutableLiveData` in the interface and in the implementation, and set loading with `liveData.value = ...`. For the states call I will make the interface declare a function and name it `getStateList()` rather than `getStates()`. That keeps the repository method distinct from the DAO method it calls, so nobody confuses the two. It also means no leftover `states` property can end up with the same JVM getter name. The implementation will call `theatersDao.getStates()` directly. The comment in `getTheaterMovieSchedules` refers to the states method by name, so it needs the new name too.

Assigning `value` only works on the main thread, unlike posting. Today's setter has an unclear name, so I cannot tell which of the two it does. The callers of these repository methods probably run on the main thread, but I still need to check that. `getTheaterMovieSchedules` and `getTheaterSchedule` still post no loading state, so their holder stays null until the call completes, and tests must accept a null value while they wait. Anything that still reads `repository.states` has to switch to `getStateList()`, and the listener classes must accept `MutableLiveData`. Those need a search across the project.

A test should create each repository path through the real composition root and drive the main looper. It should check that `getStateList()` and `getCityTheaters` show LOADING first and then SUCCESS. For the two methods with no loading step, it should check that the value ends in SUCCESS with the expected data. It should also confirm that city theaters are flagged as favorites when their ids are stored, because the DAO now reads favorites on every lookup.